When the system re-creates the crush detail screen, for example after a rotation or after the app was killed in the background, the screen comes back without knowing which crush it was showing, and without its report-abuse and back-button hooks. It cannot load the crush again. The screen should restore itself fully and keep working as before.

There is a second problem when the screen is refreshed for a crush with no likes. The like count keeps whatever number it showed before, and the likes link stays clickable. It should show no number and do nothing on tap.

Today the crush id, the profile flag and the report-abuse listener are set only by the three-argument constructor. The empty constructor leaves them unset, and the system uses that empty constructor when it re-creates a fragment. In that case recievedId is null when onCreateView calls getCrushDetails, so the fetch has no id to work with. The listeners are null as well. Fragments are re-created through the default constructor, so constructor arguments do not survive re-creation.

Moving everything into fragment arguments would be the cleaner fix. It would mean changing every caller of the three-argument constructor, and the listeners cannot go into a Bundle anyway. So I will save the id and the flag in onSaveInstanceState under the keys "crush_id" and "is_from_my_profile". In onCreateView I read them back, but only when recievedId is still null and savedInstanceState is not null. That way a normally constructed fragment is left untouched. The listeners I take from the host activity by casting it to ReportAbuseClickListener and BackButtonPressListener. This assumes the host implements both, which still needs checking for every activity that shows this fragment. LifeCrushDetailFragment has the same constructor pattern and needs the same restore logic, using the same keys.

In processAfterSuccessdulCrushDetails, a like count of zero currently skips the setText call. A freshly inflated view may be fine with that, but a refresh after the last like is removed leaves the old number on screen. The click listener on txtFavourite has the same gap: it is set only when the count is above zero and never cleared. So it stays pointing at a stale FavouriteOnClickListener. I will add explicit else branches that set empty text and a null listener, and update the comment so it says zero shows no number.

Tests should cover these cases. Re-create the fragment from a saved Bundle and check that it requests details for the same id, keeps the profile flag, and has non-null listeners. A normally constructed fragment should keep its constructor values even when a Bundle is present. For the counts, loading a crush with likes and then reloading it with zero likes should leave the count text empty and make a tap on txtFavourite do nothing.